The class that runs the SafetyNet attestation and checks the returned JWS refers to Play services, the Tasks API and the JSON web signature library through short names like d_2.a_2, h_2, g_2, e_2, j8.c_2 and x9.a_2, with single-letter methods. Nobody can tell what this code calls or check it against the library documentation. It should use the public, documented names of those libraries while behaving exactly as it does today: the same availability check, attestation request, success and failure handling, JWS parsing, signature check and logged messages.

Today the class builds a nonce, and if Play services are present it asks the SafetyNet client to attest with that nonce and an API key. It then handles the response. The success callback removes the connectivity receiver and passes the response to handleResponse, which reads the JWS string and checks it. The failure callback formats ApiException failures as a status-code string plus the status message, and handles any other exception separately. verifyJws parses the JWS with a JSON factory, verifies the signature to get an X509Certificate, and reports "Signature verification failed." when that comes back null. The logic is readable, but every library type and method has an unclear name: h_2, g_2, d_2.a_2, e_2.r(), availability.i(activity), task.i and task.f, x9.a_2.d(w9.a_2.i()).a(jws), jwt.e(). No one can match them to the documentation.

I replace each of these with the documented Play services or google-api-client name and leave the control flow alone. h_2<d_2.a_2> becomes OnSuccessListener<SafetyNetApi.AttestationResponse>, and onSuccess keeps its name. g_2 becomes OnFailureListener, and its overridden method has to be renamed from b to onFailure, or it no longer overrides anything. e_2.r() becomes GoogleApiAvailability.getInstance(), and i(activity) becomes isGooglePlayServicesAvailable(activity). I keep the comparison against 0, because the existing comment already explains it. The client comes from SafetyNet.getClient(activity). Attest, addOnSuccessListener and addOnFailureListener replace t, i and f, and response.c() becomes getJwsResult(). For the JWS, I use JsonWebSignature.parser with GsonFactory.getDefaultInstance() and then parse, followed by verifySignature. For failures, I use ApiException, getStatusCode, getStatusMessage and CommonStatusCodes.getStatusCodeString.

An alternative is to keep the short names and add comments next to them. That still leaves the types tied to names that mean nothing, and a comment can drift from the call it describes. Using the real names makes the compiler check the link. A few types that each appear in only one method, such as ApiException, CommonStatusCodes, SafetyNetClient, JsonWebSignature and GsonFactory, I write fully qualified inline rather than adding more imports. The four imports that did change, the attestation response, the two listeners and GoogleApiAvailability, swap in place.

Some details have to carry over unchanged. In the version-reporting path, the call whose result is discarded stays as a bare GoogleApiAvailability.getInstance() before getPackageInfo, so the NameNotFoundException handling around it is untouched. The order in which requestTime is recorded before attest stays the same, so the measured duration still includes the round trip. A null certificate from verifySignature and an IOException from parse must still produce the same failureReason texts. A null JWS result must still take the "getJwsResult() null" branch. The non-ApiException failure branch, including its note that getMessage may be null, is not touched.

Other code uses the same unclear task types. The location continuations LastLocationCompletion and LastLocationCompletionListener implement o8.c_2 and hold an o8.l_2. They move to Continuation and TaskCompletionSource, with then, isSuccessful, getResult, getException, trySetResult, setException and getTask. Anything else that still refers to the o8, j8, z6, a7, w9 or x9 names probably needs the same treatment, and I still need to search the project for remaining references. The build also has to depend on the Play services safetynet, tasks and base artifacts and on the google-api-client Gson support.

A test should pin down four things. A failure with an ApiException must produce the status-code string, a colon and the status message. A response with a null JWS must take the null branch. A malformed JWS and a JWS whose signature check returns null must give their existing failure reasons. An unavailable Play services result must take the not-available path. Beyond that, compiling against the real libraries is itself the main check that each mapping is right.